On the withdrawal screen, the verification-code countdown timer keeps running after it reaches zero and after the screen is closed. Entering a withdrawal amount that is not a valid number crashes the app instead of telling the user to enter a correct amount.

The verification-code button uses `timerChangeText`, which schedules a task that counts down and updates `btnYzm`. When the count runs out, the task resets the text to "获取验证码" but never stops itself, so it keeps firing. Nothing cancels the timer when the activity goes away either, so the task can keep posting updates to a dead view. I'll have the task cancel itself when it resets the button. I'll also cancel `timerChangeText` in `onDestroy`, null-checked because the user may never have requested a code.

The submit path builds `new Float(money)` straight from user input. Input such as an empty string or "abc" throws `NumberFormatException` and crashes the app. I'll catch that exception around `setMoney`, show a custom toast through `CommonUtil.makeCustomToast`, and return before the rest of the `Bank` fields are set or the request is sent.

Tests should cover three cases: an invalid amount shows the toast and sends no request; the countdown stops once it reaches zero; and closing the screen mid-countdown causes no further button updates.